Reloading the content service configuration is not all-or-nothing. If the new configuration file fails partway, for example because its temporary directory does not exist, reconfigure throws a ContentServiceException, but the live configuration is already half-changed. Some paths and the resource-type table may come from the rejected file while the rest still come from the old one. A failed reload should leave the running configuration exactly as it was: same manifest directories, same resource types. Only a file that passes every check should take effect, so a bad edit cannot quietly corrupt a running service.

Right now the parsing method writes each field the moment it reads the element. It sets mnfstRootDir, pkgMnfstDir and orgMnfstDir first, then wbCntRootDir and wbCntRootURL, then tmpDir, pkgLstnrs, and a fresh rsrcTypeRslvr and rsrcMngrCfgs. The validation comes only afterwards, including the temporary-directory check that builds a message with "file=" and throws ContentServiceException. Other failures can also stop it midway, such as a MalformedURLException from the web-content URL or a rejected resource-manager entry inside the resource_type loop. When any of these happens, every field assigned before that point already holds the new value, so the object ends up in a mixed state. Because the factory's reconfigure delegates to the shared cached instance, every holder of that instance sees the mix.

My fix is to parse into local variables of the same names and types: File for the directories, URL for the web-content root, List for the listeners, ResourceTypeResolver, and Map for the manager configs. I only copy them into the fields through this at the very end, after the last check has passed. I considered two alternatives. One is snapshotting the old fields and restoring them in a catch block, but that is more code and easy to get wrong when new fields appear. The other is building a whole new ContentServiceConfig and swapping it in the factory, but that breaks holders of the existing instance, who are meant to see reloaded values. Locals followed by a commit block keep the object identity and need no rollback.

A few details need care. The package_listeners branch has to assign the local in both arms, so I declare it before the if. The loop now populates the local resolver and map, so nothing from a half-read resource_types list leaks out. The first-time path through the constructor probably runs this same method, so it should still end with all fields set. The final assignments are not atomic as a group, though. A concurrent reader could still see a mix during those few statements; I am not addressing that here.

Nothing outside the method needs to change for this. The factory's synchronization is handled separately. I should still check that none of these fields is declared final and that nothing read during parsing relies on the fields already being updated.

The test should load a valid configuration, then reconfigure from a file whose tmp directory has been deleted. It should expect ContentServiceException and then assert that getPackageManifestDir still points to the original manifests/packages and that hasResourceType("page") is still true.